Several date and coupon helpers in CustomUtility misbehave. The temporary card deadline is counted from the device's own date rather than from the server time it is given, so a device with a wrong clock gets the wrong expiry day. The "last shown" dates for coupons and content are saved in a different format from the notification one. Callers read these dates as properties, which does not build today. The coupon type label shows "全体" when given a CouponType name instead of a numeric code. Deadlines, stored dates and coupon labels should all be correct and consistent.

Today the temporary card deadline code builds two Tokyo calendars. It sets `calendar` from the parsed `nowServerTimeString`, but it never sets `baseCalendar`, so `baseCalendar` keeps `Calendar.getInstance`'s current device time. The deadline is then `set` on `baseCalendar` as 09:00 on the day TEMPORARY_CARD_LIMIT_DAYS + 1 days later, and the comment even says "today's date on the device clock". That is the bug: a skewed device clock moves the deadline. I could rewrite it to work only on `calendar`, but the smallest fix is to copy `calendar.time` into `baseCalendar` right after parsing. The later `set` calls then start from the server's day, and the lenient overflow into the next month still works as before. I'll update the comment to say server time.

`setLastDateShowCoupon` and `setLastDateShowContent` format with PATTERN_ISO_8601. The notification date, which is probably written with PATTERN_ISO_8601_FOR_NOTIFICATION, and the server time both use the other pattern. The stored strings are read back through `NautilusZonedDateTime(lastDate)`, so all three keys should share one format. I'll switch both setters to PATTERN_ISO_8601_FOR_NOTIFICATION. Values already saved in the old format may still be on devices. Whether `NautilusZonedDateTime` parses both forms needs a look.

`getLastDateShowCoupon()` and `getLastDateShowNotification()` are plain functions, but callers use property syntax. MAApplication assigns `CustomUtility.lastDateShowNotification = Date()`, and that cannot compile against functions. I'll turn both readers into read-only `val`s with getters, so Kotlin readers can use `lastDateShowNotification` and Java keeps the same `get…` names. Writing stays a function, so the MAApplication call becomes `setLastDateShowNotification(Date())`. A `val` plus a separate `setLastDateShowNotification(Date)` function should not clash, because the `val` has no setter. Any Kotlin caller still writing `getLastDateShowCoupon()` has to change to property access, so I need to search for those.

`couponTypeString` only maps the codes "2", "3" and "4". Some callers probably pass the CouponType enum name, and those fall through to "全体". I'll accept "PRIVATE", "FAVORITE_SHOP" and "PRIZE" next to the codes, and keep `else -> "全体"` for anything unknown.

Tests should pin down these points. The deadline must follow the server string even when the device clock is days off. The month-end overflow must still work: with a limit of 3, the 30th of a 31-day month gives the 3rd of the next month at 09:00 Tokyo. A coupon or content date saved and then read back must round-trip. Both the code and the name for each coupon type must give the same label, and an unknown value must give "全体".